The multiplayer tests can get two players into the same race, but they cannot play the race itself. Neither the local test nor the second player driven over stdin has a way to steer its car round the track. So a race never reaches the finish and the results screen, and the tests cannot check that both players end up with matching results. We need the tests to drive a car through a whole race without a person at the keys. The state report should also carry enough race detail to diagnose a stuck race and to compare the two players' results.

Right now the test base class can press keys by character through keys() and key(), and it can wait on conditions. Its state summary reports only menu-level facts: state, subState, host flag, net mode, overlay, player names, status text and track. Nothing moves a car during state 4, the race. The second-player harness only takes "keys", "name", "registered" and "state", so its car would sit at the start. A two-player race therefore never ends on its own, and the summary would not show why.

I'll add a small autopilot to the base class, so both the in-JVM test and the remote player can use it. A fixed key script would not work, because the race runs on real time and the timing would drift. Instead I'll act once per change of RaceCanvas.stateTicks, which gives one decision per game tick. At each tick I work out the heading error for car 0. I take the direction of the car's deltaX/deltaY vector and convert it to the game's 32-step angle units with the factor 16/π. Then I add the offset of 12 and a lane-correction term from lanePos[1]/16, clamped to ±3, and subtract car.angle. The error is wrapped into the range −16 to 16. I steer with '4' or '6' through keyPressed/keyReleased on RaceCanvas.instance, with a dead band of 0.7. The key is held across ticks and only changes when the direction changes, so the game sees normal press and release events. The 12 offset and the sign of the steering come from how the game defines angles, and I still need to confirm them against a run. deltaX and deltaY are private, so I read them with the existing reflective field helper.

There are several edge cases. The loop must end when the race screen closes or when the caller's condition holds. Whatever key is held at that point must be released. A hard 180-second limit fails the test rather than hanging it. I sleep 2 ms between polls so that no tick is missed.

The remote player gets a "drive" command. It starts a thread that waits up to 60 seconds for state 4 and then drives with a condition that is never true, so it runs until the race screen closes. I'll also extend the state summary with the tick counter, both cars' positions (xPos/yPos shifted right by 16), car 0's place, and, when state is 9, the results rows. For the rows I walk Car.drawOrder for carCount entries and call the private carName through reflection. Each row is the name and totalTime, with spaces replaced so the line stays one token per field. A test should pin down that both players reach state 9 and report the same names and times in the same order.